The navigators and generated fragment-args classes throw UnsupportedOperationException when an argument type can't go into a Bundle. That message is built through a helper from an unclear internal Gson package (com.google.gson.internal.bind.d_2), so this navigation code depends on a library-internal class that has nothing to do with Gson. The message should name the offending class directly, with no such dependency.

In BlocksPremiumSubscriptionNavigator, the fallback branch checks whether PremiumSubscriptionOrigin or RequestedOffers is assignable to Serializable. If not, it throws UnsupportedOperationException, with the message built by d_2.a(SomeClass::class.java, StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). The name d_2 is unclear, and it lives under com.google.gson.internal. Pulling an internal Gson class into navigation code just to join two strings is fragile: anything under an internal package can change or disappear.

I'll build the message inline as SomeClass::class.java.name plus the same suffix, and drop the import. I'm assuming d_2.a appended the class name and the suffix, but I should confirm its output before relying on that. Class.name gives the fully qualified name, which is what the message needs. The same pattern sits in DefaultPremiumSubscriptionNavigator, DefaultPremiumOffersFragmentArgs and MobileOnBoardingNavigator, which also cover Origin, PremiumFreeCouponSubmissionRequest, InitialRequestedOffers and PremiumSubscriptionInitialScreen. Each needs the same edit, and other files probably do too, so a project-wide search for d_2 is worth doing. A test could pass a type that is neither Parcelable nor Serializable and assert that the message starts with the fully qualified class name and ends with the fixed suffix.